The fragment code inside the more-topics screen calls the hosting Fragment through cryptic single-letter methods. It uses k() to get the host activity and a(intent) to launch screens, and the same pattern shows up in other screens. Nobody reading it can tell what these calls mean, so every maintenance change becomes guesswork. The code should use the standard, readable Fragment API, and each call should keep its current behaviour. The createFragment override should also be public, matching the other SingleFragmentActivity subclasses that are being cleaned up together.

The nested fragment in MoreTopicActivity reaches its host through k() in several places. It uses k() to build the Intent for TopicActivity, to pass a context to TopicApi.getHotTopicList, to create a LayoutInflater in getView and onCreateView, and to feed DensityUtils.dip2px when it sets the padding of the first row and of the rest. It starts the topic screen with a(intent). These names say nothing. From how they are used, k() has to return the owning Activity and a(Intent) has to start an activity. Those are the jobs of getActivity() and startActivity(Intent) on a support Fragment.

The cleanest fix is to call the standard methods directly. I could wrap k() in a helper with a clearer name, but that keeps the unclear name alive. The sibling screens are already moving to getActivity(), startActivity, getArguments(), isAdded() and getString(), so this file should do the same. createFragment also becomes public instead of protected. The matching overrides in SearchUserResultActivity and TopicActivity get the same change, and the declaration in SingleFragmentActivity probably needs to agree; I still need to check that. The behaviour should not change. Only the names at each call site change, and the padding values of 6f and 3f, the aspect ratio and the intent extras "stpId" and "stpName" all stay as they are.

One edge case is nulls. getActivity() can return null when the fragment is detached, and loadData probably runs off the main thread. The old k() could hit the same null case, so this change neither adds nor fixes a risk there. I will not add guards in a rename pass. I also need to confirm that nothing else in the project still depends on k(), a() or the protected createFragment signature, including the TopicActivity listener that is being renamed alongside.

For tests, I want to pin down that clicking an item starts TopicActivity with the correct stpId and stpName extras. I also want to check that rows get the expected padding, with the first row using a larger top inset than the others, and that loading page data still passes the current page and page limit through to getHotTopicList. A compile check across every SingleFragmentActivity subclass catches any override that is still protected.